The diagnostic screen talks to the HTTP client and the action bar through short, unclear method and type names: requests are sent with calls like s(...).m(...), run synchronously with B(), and answered through callback methods named a and b, while the action bar is set up with t(true) and E(...). This makes the screen hard to read, review and change. The same code should use the standard, descriptive HTTP-client and support-action-bar API, in line with the other screens being updated. The update check, mirror lookup and title setup must work exactly as they do now.

Today the screen does three things. It checks for updates by building a request from the domain field plus "/api/v2/check_update" and the authed path, then sends it asynchronously to UpdateCallback. In onCreate it enables the up button and sets the title "Filmix Diagnostic". For mirror lookup it fetches a mirror list and handles the reply in a callback whose methods are a and b over an sb call. On success it walks the mirrors on the UI thread and runs a blocking check on each one until one returns code 200. The first mirror that returns code 200 is written into domainInput, saved through ke3.b, and the progress panel is hidden. A network failure only hides the panel. Every one of these goes through the opaque names, so the intent is hard to see.

I'll switch to the real OkHttp and AppCompat names: newCall, enqueue and execute for requests, Callback with onResponse and onFailure over Call, and setDisplayHomeAsUpEnabled and setTitle for the action bar. I'm not adding wrapper helpers, because the calls map one-to-one and wrappers would just add another layer to read. l72.f() stays as the client accessor, since its name is unclear but its role is clear enough. The blocking execute inside runOnUiThread keeps its current shape here. It deserves its own look later, not a quiet change mixed into a rename.

The types have to agree across the codebase. UpdateCallback must now implement Callback with onResponse and onFailure, and that still needs checking. The other screens moving the same way (the Rezka diagnostics, Profile, and the settings screen with its HealthCheckCallback) should use the same Call and Callback types so nothing mixes the old and new names. For testing, the build must compile cleanly. The title and up button must show as before. The mirror lookup must still stop at the first 200 and save it, and a failed fetch must still just hide the progress panel.